Logging calls across the GUI rendering engine and the device operation classes pass their severity as bare integers: 4 for debug tracing, 3 for informational notes, 1 for errors. Nobody reading a call can tell what a given number means without looking up the logger, and a typo such as 3 instead of 4 goes unnoticed. I want every log call to state its severity by the level names the logging interface already defines, so the intent of each message is obvious at the call site. Logging behaviour must not change.

In this tab body, the constructor logs three debug messages when building a tab: adding the tab, the tab's parameters, and the tab being finished. The widget-creation loop logs each created control, and the property-change handler logs each parameter change it applies to a widget. Every one of these passes the literal 4 as the first argument to Activator.getInstance().log. The same pattern appears in the other rendering classes and in the default read, write, initialize and shutdown operations, where 3 and 1 also show up.

The problem is readability and fragility, not behaviour. A bare 4 tells the reader nothing. The logging package's IS4Logger interface defines named levels for this. LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR are the ones that correspond to 4, 3 and 1. Using them ties each call to a meaning rather than to a number that happens to match today.

I'll use the existing constants through the interface rather than adding local constants to each class or wrapping the logger in per-level helper methods. Local constants would duplicate the definitions in every file and could drift from them. Helper methods would change the call surface of Activator, which is more than this cleanup needs. Each file gets one import of com.evnevan.logging.logger.IS4Logger, and each literal becomes the constant for the level it already meant. This file only ever uses 4, so only LEVEL_DEBUG is needed here. Elsewhere 3 maps to LEVEL_INFO and 1 to LEVEL_ERROR, for example in the shutdown operation's catch block and the unknown-scan-telegram branch of the initialize operation.

The one real risk is a wrong mapping. If LEVEL_DEBUG does not equal 4, messages would silently move to a different severity and might appear in or vanish from logs. Before swapping, I still need to confirm the constant values in IS4Logger match the literals being replaced. I also want to search the rest of the project for other log calls with numeric levels so the conversion is complete rather than partial. The files not listed here probably need the same treatment.

A test should pin down that the constants equal the old literals: LEVEL_DEBUG is 4, LEVEL_INFO is 3 and LEVEL_ERROR is 1. That guarantees the substitution is behaviour-neutral. Beyond that, building a tab and firing a property change should produce the same log entries, at the same level, as before.